When the My Order screen opens with a specific tab requested, the pages stay on the first tab, while the request should land on its own page. Opening orders from elsewhere in the app should show the chosen page immediately, in sync with the tab strip.

In MyOrderFragment, the fragment sets the ViewPager2 adapter and then calls binding.viewPager.setCurrentItem(selectedTab). That single-argument form smooth-scrolls to the page. Because this runs during setup, before the first layout pass, the animated scroll has nothing laid out to move through. The pager ends up left on page 0 even though selectedTab points elsewhere. The ordering comment about setAdapter is still correct. Out-of-range indices are still clamped to the nearest page.

The fix is to jump without animation, using setCurrentItem(selectedTab, false). An instant jump sets the page directly and does not depend on layout having happened. I could post the call until after layout instead. That adds a frame of tab 0 showing, so it is worse. The tab strip hookup that runs afterward is probably left as it is, because it follows the current item. I'll update the comment to explain why there is no smooth scroll. A test should open the fragment with selectedTab set to, for example, the last index and check that the pager and the tab strip both show that page.